In the P5 exercise screen, the ImageView that shows the red exercise-number icon (R.id.ejer5) is held in a local named `alarma`. That name has nothing to do with what the view is, which makes the code confusing to read. The local should be named after the view it holds. Sibling exercise screens have the same problem with their own icon locals.

At the moment, onCreate in P5 looks up R.id.ejer5 into a local called `alarma`. It sets ic_ejercicios on it and tints it colorRojo with PorterDuff.Mode.SRC_IN. The same three-line block recurs across the exercise activities under unrelated names such as side, imageFlio, filter, rounds, mapa, lock and background. The `background` one in P7 is especially misleading because it sits next to the real background image. I'll rename the local to match the layout id, so here `ejer5`. That keeps each screen consistent with the view it refers to. Pulling the block into a shared helper is another option, but that is a bigger change than a naming fix needs.

The rename is purely local. I still need to check that nothing later in this onCreate uses `alarma`, and that no other local in the method is already named `ejer5`. Behaviour doesn't change: the same view gets the same drawable and tint. There's nothing new for a test to pin down beyond the build compiling and the icon still showing in red.